Only the IM tests set up media playback, each in its own setup. Other scenarios that reach screens playing sounds or videos, like the match ringtone, find no media info in the Robolectric MediaPlayer. Every booted test device should be able to play the app's media the way a phone does.

Right now ImTest's @Before calls Device.boot() and then registers a ShadowMediaPlayer media info provider itself, because the match screen rings. That makes media playback a per-test-class detail. Any other test class that boots the Device and reaches a sound or video gets no media info from Robolectric's MediaPlayer shadow, and probably fails there. Device.boot() already does the rest of the phone's environment in one place, for example enabling the GPS and network location providers. So the media info provider belongs there too: every source gets a 3000 ms duration with a 0 preparation delay. I'm using fully qualified ShadowMediaPlayer names so the boot code's imports stay as they are.

The provider is static and reset between tests, so setting it on each boot is correct. ImTest then drops its own call and the import. A test should pin down that the match screen's ringtone still plays in ImTest with only Device.boot() in its setup.